Full-width modifiers are built through a local helper, `SizeModifiers.fillWidth` here and `SizeModifiers.fillMaxWidth` in other places. They should all go through the standard Compose layout `fillMaxWidth` instead. That keeps width handling the same everywhere and removes the need for a separate wrapper. The delete-downloads dialog title should still span the full width.

Right now `MultiSectionContent` renders the plural downloads-delete title with `StyledText.render`. Its modifier comes from `SizeModifiers.fillWidth(modifierRoot, 1.0F)`. That helper plays the same role as the other width helpers, so I plan to replace it with `SizeKt.fillMaxWidth(modifierRoot, 1.0F)` from `androidx.compose.foundation.layout` and add that import. The fraction stays 1.0F. The plural resource, the `count` argument, `TextAlignment(3)` and the trailing flags (48, 0, 261116) all stay as they are, so the text should still fill the row and keep its alignment.

The same swap is needed in the other composable lambdas. Those use `SizeModifiers.fillWidth` or `SizeModifiers.fillMaxWidth` for buttons, columns and clickable rows, so one call site is not enough. I'll keep `SizeModifiers.height`, because only the width helper is being replaced. A check should confirm that the dialog title still measures full width and stays aligned. It should also confirm that `SizeModifiers` is not referenced for width anywhere after the change.